In the profile editor, after a name has been saved, a user can reopen basic info, clear the name field and press confirm. The old name is then kept silently. The save should be refused with the "请填写姓名" message, and the editor should stay open.

When EditInfoActivity handles the confirm button, it probably falls back to the name already stored in the user info whenever the name field is empty. That is why the first-time save is validated but a later edit is not. If you clear a previously saved name, validation passes on the stale value and the activity finishes as though the edit succeeded. The check needs to look at what is actually in the EditText right now, not at any merged or cached value. The empty case should then produce the same "请填写姓名" toast that a first-time entry gets.

I'll fix the validation in EditInfoActivity rather than patching PersonInfoActivity's display, because the bad save happens at confirm. Whitespace-only input is probably worth treating as empty too. The test should save a name through the normal flow, reopen the editor via btn_info_edit, clear the name, confirm, and then assert both the toast text and that the activity is not finishing.